Several fixed-point calculations in the game canvas write 16-bit shifts as two 8-bit shifts in a row, such as shifting left by 8 and then by 8 again, or right by 8 twice. The comments next to these spots already describe them as single shifts by 16, so code and comments don't match, and the expressions are harder to read and check. Rewrite these spots as plain 16-bit shifts so they match their comments. The time bonus particles, wall fill, value bars, loading progress bar and bubble start heights must produce exactly the same numbers as now.

Five places build 8.8 or 16.16 fixed-point values with chained shifts. The time bonus particle x position does `timeLeft / 100 << 8 << 8` and ends with `<< 15 >> 8 >> 8`. The wall fill height in the shelf drawing does `wallTimer[i] << 8 << 8` and `>> 8 >> 8`. The bar helper computes `ratio` and `barW` the same way. So do the loading screen's `progW` and the starting `enemyY` of a bubble. The comments around each spot already reason in single 16-bit terms: "<< 15 >> 16 scales it to 128 pixels", "shifted right 16 gives 15", "value << 16 overflows". The code is the one that disagrees, and a reader has to add up the shifts to check the comments.

I want to fold each pair into one shift by 16. On Java ints, shifting left by 8 twice is the same as shifting left by 16, because both work modulo 2^32 and the total count stays below 32. Two arithmetic right shifts by 8 likewise equal one arithmetic right shift by 16, with the same sign extension, so negative intermediates round the same way. Overflow also stays the same. The bar helper's comment says value must stay below 32768, and that limit is unchanged because the bits lost are identical. I also check precedence. Shifts bind looser than `+`, `-`, `*` and `/`. So `timeLeft / 100 << 16` still means `(timeLeft / 100) << 16`, and `loadTotal - 1 << 8` still shifts the difference. In the `enemyY` line the trailing `<< 8` still applies to the whole `groundY - playerBounce - (...)` subtraction. Only the repeated shift pairs get touched. The `<< 8`, `<< 15` and `/ 1024` parts keep their current form.

I could instead pull the "fraction of 128 pixels" pattern into a shared helper, since the time bonus and `progW` use the same scaling. That would change call structure and invite subtle differences in the other three spots, whose scalings differ (`/ 2560 * 7680`, `* (w << 8)`, `/ 1024 * (fullBounce << 8)`). This is a readability fix, so keeping each expression in place and only merging shifts is the lowest-risk step. Nothing outside these five expressions needs to change, and the existing comments become accurate as they stand.

There are a few cases to keep in mind. A zero `max`, a zero `getTimeLimit() / 100`, or `loadTotal` equal to 1 still divides by zero exactly as before. A `barW` of zero or less still fills nothing. No code path gains or loses a guard.

A test should confirm the values stay the same, using the worked examples already in the comments. With 30000 of 60000 ms left, the particle offset is 64 before adding `cameraX`. A `wallTimer` of 5 gives a fill of 15, and 10 gives 30. A value of 300 against max 600 with width 128 gives a `ratio` of 128 and a `barW` of 64. With 7 images and `loadIndex` 3, `progW` is 64. The `enemyY` result should match across bubble types 0 to 3 for a few `fullBounce` values. A broader check can compare old and new forms over a range of inputs, including negative ones, and expect bit-for-bit equality.